The clients list screen is out of step with the dashboard presenter it drives. The presenter now works in terms of `ClientsEvent` and `ClientsViewModel`, but the view still uses the older event types. Its processors are private, so the scroll, refresh and search-focus listeners can't push events into them. It also reaches the active/inactive filter sheet through opaque members. The screen should build again and behave as before: filtering by active or inactive clients, remembering scroll position, pull-to-refresh, loading more at the end of the list, and search focus all reach the presenter.

Right now `ClientsView` keeps its event sources as private `PublishProcessor`s: `clientAddedProcessor`, `clientRemovedProcessor`, `clientSelectedProcessor` and `searchClearedProcessor`. It keeps the filter sheet in a private `bindingNavigator` of type `j_2`. It merges these into the presenter's intents, and it reads the filter selection through `bindingNavigator.h` and the radio buttons through `bindingNavigator.i`. The listeners that feed these processors live in their own classes and take a `ClientsView`. `ClientsScrollListener`, `ClientsRefreshListener` and `SearchFocusListener` all do this and call `onNext` on the processors. With the processors private that cannot compile. So I'm making the processors and `bindingNavigator` plain public members rather than adding forwarding methods. The listeners already expect the properties, and wrappers would add nothing.

The second mismatch is event typing. The presenter, `DashboardViewModel`, is now a `Presenter<ClientsEvent, ClientsViewModel>`. In this file I'll import it under the alias `ClientsViewPresenter` so the existing field type keeps reading naturally. I'll pull in the `dashboard` event, view-model and listener types explicitly. `searchClearedProcessor` is declared for a placeholder event, yet the scroll listener sends `RecyclerScrollPositionChangedEvent` through it. I'm retyping it to that event. The reducer copies that event's position into `scrollPosition`, so the restore path depends on it. The name no longer describes what it carries. Renaming it would also touch the scroll listener, so for now I'm only fixing the type.

For the filter sheet, there is now a set of `j_2` extensions. `activeFilterRelay` is a `ValueRelay<OptionalValue<Boolean>>`, where an empty value means "both". `filterBinding` exposes the sheet's binding, and `activeRadioButton` and `inactiveRadioButton` sit on that binding. I'll use those names instead of `h` and `i`. The relay's items are mapped into `ActiveFilterChangedEvent(filter = Optional(it.value))`, wrapping the possibly absent Boolean. I should confirm that `Optional` from `result` accepts a null and that the event's parameter is really named `filter`. The render side stays as it is: each radio button is checked only when `activeFilterState` has a value and it equals true or false respectively. That keeps the "no filter" case showing both unchecked.

I'm also switching the text-change event type to rxbinding4's own `TextViewTextChangeEvent`, since `textChangeEvents()` already comes from rxbinding4. `SEARCH_TEXT_MAPPER` has to be typed on that class. `ClientsDiffCallback` now takes a third argument, and I'm passing 0 where the diff is computed on the computation scheduler. It is unclear what that parameter means. I need to check its constructor to be sure 0 is the neutral choice and doesn't shift item positions in the comparison.

Other pieces have to line up. The `di` helpers `activityComponent`, `mainActivity`, `clientsRepository` and `userSession` must be imported where the view builds its presenter. The reducer's field names also need to agree with what the view renders. I'll probably need to recheck every `state.` access in `observeState` against `ClientsViewModel`.

Tests should pin down a few things. An idle scroll emits a `RecyclerScrollPositionChangedEvent` carrying the first visible position, and that position ends up in the state. Reaching the bottom emits `ReachedEndEvent` once per idle. A refresh produces `RefreshRequestedEvent`. Focus gain and loss each produce `SearchFocusChangedEvent` with the right flag. A relay value of true, false or empty yields the matching filter event and radio-button state, with both unchecked for empty. `selectedClientChangedProcessor` still replays the last selection to a late subscriber.